Request-error dialogs are shown through a wrapper whose callers pass the accept/retry callback under differing parameter names. Every request-error site, including chat creation, should call one entry point with a single, consistently named callback parameter, so the dialogs behave uniformly.

In this handler, two branches currently show the generic request error through ErrorDialogs.showRequestErrorWithDefaults(context, error). The first is the branch that marks the comment view as errored and scrolls to it. The second is the fallback else branch. Elsewhere the same wrapper is called with the callback under onRetry, retryAction or actionLambda. Some calls also pass positional extras, such as trailing nulls and an integer. The wrapper appears to exist only to fill in defaults, and it spreads one concept across several parameter names. I am calling showRequestError directly, and a callback passed as onRetry, retryAction or actionLambda becomes onAcceptWithNoAction. I am not keeping the wrapper and renaming its parameters, because a direct call leaves one obvious API.

This handler passes no callback, so here only the call changes. The scrolling and the comment-view error stay as they are. Every other caller has to move at the same time. One spot needs care: LeadCreationContinuation passes null, null and 12. I drop those extras and still need to confirm the defaults match. A test should check that each branch still shows the request-error dialog. Where a retry callback is given, it should be invoked when the dialog is accepted.